The monster field named `lastHitTile` and its counter `lastHitTimer` are misnamed. The field is set to 2 when a monster takes a non-fatal hit or when the player acts nearby, and it raises the speed of type 13 and 14 monsters for a while. The names should say that this is an alarm state, so the behaviour can be understood and adjusted.

Today `lastHitTile` lives in Player3 and is read and written from three places. In Player3's damage path it is set to 2 on a non-fatal 30-point hit. In Effect it is set to 2 on every monster within 60 of the player, where types 15 and 16 also set `Player3.exiting`. In Monster's update, types 13 and 14 add it to their base velocity of 2 or 3. Once it is positive, `lastHitTimer` counts up each update, and after passing 100 both fields reset to 0. Nothing treats the value as a tile, so the name misleads anyone changing the behaviour. I'll rename the field to `alarm` and the counter to `alarmTimer`.

This is a pure rename, so every reference has to move together: the declaration and damage site in Player3, the proximity block in Effect, and the velocity and decay code in Monster. Anything else that reads the old name still needs checking. Behaviour should not change. A test should pin down that a hit or a nearby effect raises the speed of type 13 and 14 monsters, and that the speed returns to normal after the timer passes 100.